The RAW still-capture dimensions are written as bare numbers in two separate places: where the capture size is chosen and where a RAW picture's width and height are filled in after capture. A comment already warns that these must agree, but nothing enforces it, so a future edit to one side could silently mismatch the other. The sensor register read and write paths also repeat the same parameter key as a literal. I want each of these values defined once, with capture behaviour left exactly as it is.

Right now `onPictureTaken` cannot decode RAW data with BitmapFactory, so it hard-codes the size. It uses 3264×2448 when `engine.deviceType == 128` and 4160×3120 otherwise. Separately, the size-selection code sets `stillWanted` to 3264 * 2448 for device type 128, and to 4160 * 3120 only when `deviceType == 32 && configId == 135175`, both at a 4:3 ratio. The comment there says these must match what `onPictureTaken` assumes, yet the numbers are typed independently in each place. Likewise `readRegister` reads `"set-sensor-params"` with `getInt` and `writeRegister` sets the same string by hand.

I'll introduce named constants for the 8M and 13M RAW widths and heights and use them at both sites, computing `stillWanted` as width times height. That way the pair cannot drift apart. I'll do the same for the sensor-params key, since it is a key the read and write paths both depend on. The addr, id and readorwrite keys can stay as they are for now. I need to make sure the constants are declared in the class with exactly these values. I'm deliberately not touching the branching. The post-capture `else` still covers every non-128 device, while selection only targets type 32 with that config id. Reconciling that is a separate question and not in scope here.

Since this is meant to be behaviour-neutral, a test should pin the dimensions reported for RAW captures on both device types, and check that the requested still area equals the reported width times height. It should also check that a register write and a following read use the same parameter key.